On the home page's first-page menu, a route cell that the list binds a second time for reuse keeps leftovers from its earlier binding. A custom card from an earlier route stays on top of the new content, so a cell can show an old message next to or instead of the current one. Each rebound cell should show only the route it was just given. This matters because wrong text appears on the home screen while scrolling.

In FirstPageMenuGroupMenuItemHolder.showView, a route with type 1 creates a new FirstPageMenuGroupMenuItemCustomHolder, adds its root view to the holder's RelativeLayout root and returns. Nothing keeps a reference to that card, so it can never be removed. When a RecyclerView reuses the holder and calls setData again, a second card is added over the first. A type-0 route then binds into a root that still holds the old card. Each bind of the app list also calls addItemDecoration with a fresh GridSpacingItemDecoration, so spacing probably piles up across binds.

I'll keep the card in a field and take it out of the root at the start of showView, before anything else, so that every path is cleaned, including the early return for type 1. I could instead clear all extra children of the root, but that would need me to know which children come from the layout. Tracking the one card I add is narrower. For the spacing, I'll remove all existing item decorations before adding the new one, so the count stays at one.

The test should build the holder directly on a FrameLayout parent, bind two type-1 routes with different messages and check that the screen text is only the second message. It should then rebind with a type-0 route that has a title and check that only that title remains. That checks card replacement and the type-1 to type-0 change. A small helper that builds HomeFirstPageMenuRoute values keeps the test readable.